The chat message store leaks database cursors. Three of its read methods (the one that fetches all messages for a contact, the paged fetch, and the fetch by a caller-supplied where clause) open a cursor and never close it, whether they finish normally or stop on an error. In a chat app these reads run often, so open cursors build up, which probably brings "cursor not closed" warnings and can eventually exhaust resources. Every read should release its cursor on every path, including when reading a row throws. The shared singleton should also be visible correctly across threads.

Each of the three read methods follows the same pattern. It opens the database through DbManager.getIntance().openDb(), begins a transaction, and inside a try queries the per-contact table into a Cursor declared as a local inside that try. It loops with moveToNext, building ChatWrapperMsgEntity objects, and catches exceptions only to log them through FxLog. The finally block ends the transaction and hands the db back to closeDb. Nothing ever calls close on the cursor, on success or on failure. The comment on the first method notes that a row that throws stops the loop early, so the exception path is a real case and not just a theoretical one.

The leak comes from where the cursor lives. Because the Cursor is declared inside the try, the finally block cannot reach it. I will move the declaration above the try, initialise it to null, assign it from db.query inside, and close it in finally when it is non-null. The null check matters because db.query itself can throw before anything is assigned. In that case only the transaction and the db need releasing, as they are now.

I could add a close after each while loop instead. That misses the exception path the comments describe. Try-with-resources is another option, but it would nest another block inside the existing try/catch/finally. The current shape, with an outer finally that already releases the transaction and db, is simpler to extend: one finally then releases everything. I am closing the cursor before endTransaction and closeDb so it is not left pointing at a closed database.

Separately, INSTANCE is a static field used as a singleton. If getInstance uses double-checked locking, which the rest of this class probably does, the field has to be volatile. Without it another thread can see a reference to a manager that is only partly built. Marking it volatile is cheap, and I am not changing how the instance is created. The accessor still needs a look to confirm that it checks, synchronizes, and checks again.

The return values stay as they are: each method still returns whatever rows it read before any failure, and the catch still only logs. The missing orderBy in the query-all method and the 1-based page limit in the paged method, built as (pageNo - 1) * pageSize followed by pageSize, stay untouched. Other methods in the class that query, such as counts or single lookups, may have the same leak. I should check them, but this pass is limited to these three.

A test should open the store against a test database and call each of the three methods. It should then confirm that no cursor stays open, for example by running with StrictMode's leaked closable detection, or by wrapping the db so it can track the cursors it hands out. It should also force a row read to throw, for instance with a missing column or a corrupted value, and check that the cursor is still closed and that the partial list still comes back. A concurrency test that calls the singleton accessor from several threads and confirms they all get one fully built instance would pin down the volatile change, though failures there are hard to reproduce reliably.